The doc-export failure tracking in the note share helper still calls the old DocExportTrackUtils helper in the richtext editor utils package. That class is being replaced by DocExportTrack, so this code no longer matches the tracking API. Export-failure events for storage-full, save-failure and other error codes should keep being reported through the current tracker, with the same codes and context.

Today WVNoteViewEditFragmentShareHelper imports com.oplus.richtext.editor.utils.DocExportTrackUtils and calls its trackExportFail(code, MyApplication.getAppContext()) in three failure branches of the doc share flow. One is the else branch after the docx path handling. One sits after the "doc_export_storage_not_enough" toast, and one after the "save_doc_failed" toast. The tracking helper is moving to DocExportTrack in the same package, so these call sites point at a name that is going away. The fix is a plain retarget: swap the import and the three receivers. The arguments, the toasts and the trailing "doDocShare end" log call stay exactly as they are. I'm not wrapping the calls or keeping a compatibility alias. The other tracking call sites in this change move straight to the real API, for example OplusTrack.onCommon in LargeMenuImgClickListener. A direct call keeps this file consistent with them.

I still need to confirm that DocExportTrack exposes trackExportFail with the same (code, Context) signature. I also need to search the project for any other leftover DocExportTrackUtils references, because a missed one would break the build. A test should pin down that each failure branch reports exactly one export-fail event carrying the incoming code, and that the success path reports none.